Draw orders for game entities are bare integers spread across many factory classes (30 for the sliding track, 150 for the hero, 500 for effects, and so on). That makes the layering hard to read and easy to get wrong. It should be possible to see and adjust the whole stacking in one named place.

Right now SlidingTrack gives its entity a DrawOrderComponent initialised with a literal 30. The other factories do the same thing with their own numbers. The hero uses 150, the cogs 115, the barrels and chests 120, the spiked block 250, debris 80, interior backgrounds 50, and the lightning effect 500. Comments like the one in Hero that lists what the other entities use already show that the ordering is tracked by hand. I want one class in the gamescreen package that names each level, RenderOrder, plus a separate LayerOrder for layer entities such as the general layer. Every call site should then refer to those names.

The rendered result has to stay exactly the same. That means each named constant must keep the integer the call site uses now: SLIDING_TRACK equals 30, for example. DrawOrderComponent.init and DrawableFactory.setOrder probably take an int, and if so plain int constants work without touching those signatures. Every other factory that still passes a literal needs the same treatment, and the stale numeric comments should be checked. A simple test should assert that the named values keep their relative order, such as the interior back below the hero and the hero below the top effects.